Screen-size scaling is spread across overlapping helpers with different method names. Some screens call one class, some call another, and the image viewer uses a generic size call, so it is unclear which axis a value follows. I want one screen-scaling helper with explicit width and height methods, and every screen, including the image gallery and the custom text views, should use it. Sizes, margins and swipe behaviour must look and feel the same as before. Clearing the gallery image on exit must also compile cleanly against the current image view API.

In `initViews`, the gallery activity sizes everything through `ScreenUtil.scaleSize`: the previous and next buttons, the images strip, the image container and the `SimpleDraweeView`. That includes heights such as 115, 744 and 710, not only widths. The indicator dots mix two calls: `scaleSize(110)` for width and `scaleHeight(69)` for height, with a `scaleSize(20)` right margin on every dot except the last. The touch handler compares the horizontal drag against `ScreenUtil.getSwipeDistance()`. Other screens, such as the update manager and the marquee and load text views, use `DensityUtil.scaleWidth` and `scaleHeight` for the same job. So there are two vocabularies for one concept.

The fix is to settle on one helper with axis-explicit names. `scaleSize` is ambiguous. My understanding is that it scales against the width ratio, so in this file I map it to `scaleWidth`. I need to confirm that before switching, because the risk is a silent change in pixel values. I keep the heights of the buttons, strip, container and image on the width scale rather than moving them to `scaleHeight`. Those boxes are sized as fixed-aspect rectangles, so scaling both sides by one ratio keeps the image proportions on screens whose aspect differs from the design. Switching heights to `scaleHeight` would look more "correct" but could distort the gallery. The dot indicator keeps `scaleHeight(69)` for its height, as it does now.

The swipe threshold gets a name that says what it measures: `getHorizontalSwipeThreshold`. The logic stays the same. A rightward drag where `upX - downX` strictly exceeds the threshold shows the previous image. A leftward drag where `downX - upX` strictly exceeds it shows the next. Both return true so the buttons under the finger never get the release. A drag exactly equal to the threshold still falls through, and that boundary must not move. I should check that the renamed method returns the same value the old one did.

`onDestroy` calls `appImage.setImageURI(null)`. With the image view's current API, a bare null is probably ambiguous between the `Uri` and `String` overloads. Casting to `(Uri) null` picks the overload explicitly and keeps the intent, which is to drop the displayed image. The null guard around `imageUrls.clear()` stays as is.

Outside this file, the same consolidation has to reach every caller. The update manager, `MarqueeTextView` and `LoadTextView` move from `DensityUtil` to `ScreenUtil`. Their text-size calls become `ScreenUtil.setTextSizeScaled`, and their styled attributes come from `R.styleable.Views` instead of `StyleableIds`. The update manager also changes its storage text to `AppHelper.formatSizeShort(AppHelper.getAvailableStorage(...))`, and its download query to `getAllDownloadsCursor`. Once no caller remains, the old helpers can probably go, but I should grep for any stragglers first. A leftover `scaleSize` or `getSwipeDistance` call would fail to compile, which is a useful check.

For tests, I want to pin down, at the reference resolution and at least one other aspect ratio, that the gallery button, strip, container and image dimensions and margins equal their old values. The dot width, height and right margin should match too, with no margin on the last dot. Swipes just above the threshold in each direction should change the image and consume the event. A swipe exactly at the threshold should not. `onDestroy` should run without error when `imageUrls` is null.